When the analysis layout response body cannot be parsed into a ReturnBean, the loader treats it as a success. It caches the bad data and tries to render it. Instead, an unparsable body should be shown to the user as "暂无分析数据", and it should never be written to the cache. That way garbage doesn't stick around and break later loads.

Right now AnalysisLayoutLoadTask treats a null result from JsonUtils.fromJson as if it were a "0000" success. It calls dbHelper.putCache with event + lotNo and goes on to build the analysis beans and call notifyLoadedWithAnalysis. A comment even points out that this differs from AnalysisLoadTask. The trouble is that a garbled body then gets cached under that key. It is probably served again on the next load, and the rendering step runs on data that didn't parse. The fix is to require returnBean to be non-null and its errorCode to equal "0000" before caching or notifying a load.

Once the condition changes, the else branch can be reached with a null returnBean. Calling returnBean.getMessage() there would throw. So that branch picks the message: "暂无分析数据" when the bean is null, and the server's message otherwise. This matches what the empty-body case already reports. I'm not copying AnalysisLoadTask's 网络异常 wording, because an unparsable body isn't really a network failure. Tests should check three cases. An unparsable body gives notifyErrorWithTag with "暂无分析数据" and no putCache call. A non-"0000" code still surfaces its message. A "0000" response is still cached and delivered as before.